The fee details screen refers to the SOAP response type, the pull-to-refresh listener, its callbacks, its mode and its completion call through short, unclear names such as `j`, `f_2`, `a`, `b`, `b_2.f` and `c(...)`. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the real dependencies. The same pattern appears in the other fee and SMS screens. When a call returns nothing, it should show the same network error dialog the rest of the app uses. Pull-down refresh and result parsing should behave as they do today.

Today `FeeDetailsFragment` imports `org.c.a.j` and keeps the web service result in a field of that type. It reads the payload with `soapResult.c("GetStudentFeeDetails_AppResult")`. The list is a PullToRefresh list. It gets an anonymous `PullToRefreshBase.f_2<ListView>` whose callbacks are `a` and `b`. Its mode is set to `PullToRefreshBase.b_2.f`, and `feeDetailsListView.j()` ends the refresh. When there is no result, or the property is missing, it calls `AppUtils.handleNoResponse(activity)`. None of these names say what they do. Because they are not the public names of ksoap2 or the pull-to-refresh library, the code probably fails to compile once it is built against those libraries.

The fix is to map each unclear name to the library API that plainly matches it by use. The result type becomes `org.ksoap2.serialization.SoapObject`, and property reads go through `getProperty`. The listener becomes `OnRefreshListener2<ListView>`. Its first callback, which sets the last-updated label and raises `refreshing`, is `onPullDownToRefresh`. The empty second callback is `onPullUpToRefresh`. The refresh end call becomes `onRefreshComplete()`. For the mode I choose `Mode.PULL_FROM_START`, since only pull-down does work here. `FeeTransactionDetailsActivity` shows the same mapping and keeps `DISABLED` where it disables refresh. `SMSMessagesFragment` already uses `OnRefreshListener2` and `Mode`, but still has the old callback names and `Mode.f`. I could add local aliases or wrappers so the short names keep resolving, but that would keep the code unreadable and hide the real API. Renaming to the library's own names is the honest fix.

For the no-response branches I switch from `AppUtils.handleNoResponse` to a `DialogUtils` call that shows the network error dialog. `FeeDueDetailsFragment` already goes through `DialogUtils`. I still need to check that `showNetworkErrorDialog` exists there with an `Activity` parameter, and whether anything else still depends on `AppUtils`. Both the null-result and missing-property branches should show the dialog, as they do now. Parsing, the typeface setup, the `refreshing` flag and the JSON handling stay exactly as they are.

Edge cases to keep: `onRefreshComplete` must still be called only when the result is non-null, which is where `j()` sits today. The mode must still allow pull from the top only. I also need to sweep every other file that imports `org.c.a.j` or uses `f_2`, `b_2`, `a`/`b` overrides or `c(...)` on results. The same renames must land there too, or the build stays broken. `FeeTransactionDetailsActivity` also calls `b().a(...)` and `b().c(true)` for the action bar, which become `getSupportActionBar()` calls.

A test should confirm the project compiles against ksoap2 and the pull-to-refresh library. It should also check that pulling down on the fee list triggers a reload and that the spinner stops on a non-null result. A null result or a missing `GetStudentFeeDetails_AppResult` property should show the network error dialog, and a well-formed JSON array should still fill the totals and the list.